Across the SDK's adapters, dialogs, pop views and activities, every findViewById result is explicitly cast to ImageView, TextView, Button and the like. These casts are redundant and clutter the code, and they trigger lint warnings. The lookups should read cleanly without them, and the behavior must not change.

In ActivityListAdapter's getView, the view holder's imageView, titleTextView and descriptTextView fields are filled by casting convertView.findViewById(ResourceUtil.getId(...)) to ImageView or TextView. The same pattern repeats in PersonalListAdapter, AccountListAdapter, CommonDialog, FangchenmiDialog, FloatWindowDialog, QrCodePopView, UserWebViewActivity, PayActivity and probably more. The casts exist because older SDKs declared findViewById as returning View. With the generic signature (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant. I'm assuming the project compiles against such an SDK, and that needs confirming first.

I'll only drop the casts and keep the ResourceUtil.getId lookups and string ids exactly as they are. Runtime behavior doesn't change. The generic method still performs an unchecked cast, so a wrong view type still throws ClassCastException at assignment, just as before. No new tests are needed. A clean build plus a check that these screens still inflate is enough.